The sensor tap scaling editor talks to the native layer through MainActivity.JniCall using bare integer selectors. Examples are 51 for the private-label type and the large values starting at 1145831425 for the scaling get and set calls. Nobody reading the activity can tell which native method each number reaches, and a typo in one of these long literals would go unnoticed. The same raw numbers are scattered across the settings screens. The calls should name the native method they invoke, so the code can be read and kept in line with the native side.

Right now every native call in this editor passes a magic number to MainActivity.JniCall. onCreate asks for the label type with 51. getCurrentScalingType, getLinearScaling, setLinearScaling, getTableScaling and setTableScaling use 1145831425 through 1145831429, and each passes Port as the first argument. The only hint about what these numbers mean is the method name around them. A shared comment in Settings even says the selectors are "raw codes shared with the native side". The selector table belongs to the native bridge, so the meaning of each code should live in one place and not be rewritten in every activity.

I'll point each call at a named constant on JniCallObject. Those are METHOD_PRIVATELABEL_GET_LABEL_TYPE and the METHOD_ZALLEVEL_SENSORTAP_* group for scaling type, linear get/set and table get/set. I could add private static finals to this activity, but the same selectors also appear in the sensor tap selector, Settings and PersistentPIDsActivity. Local copies would just spread the duplication around. A single holder class that all of them reference is the better fit.

Behaviour must not change. Each constant has to carry exactly the integer it replaces, and the argument arrays stay untouched. That covers Port followed by the six linear fields, and Port prepended to the table data in setTableScaling. The casts stay the same too: int for the scaling type and String[] for the scaling getters. The selector activity reuses the linear get/set selectors with a different argument list. That arrangement stays as it is, and the named constants just make the shared selector visible. I still need to check that JniCallObject defines every name used here and that none of the values is mistyped.

A useful test would assert that each JniCallObject constant equals its old literal, for example that the sensortap constants run from 1145831425 to 1145831429 and that the label type is 51. It should also check that JniCall receives the same selector and arguments as before for these getters and setters, using a stubbed dispatcher.